The change dispatcher that waits on remote keys before letting an evaluation step go on does not fit the current listener contract. The listener interface now takes the component as a type parameter and work units are `Task` objects. The dispatcher still uses the old raw interface and stats type, and it reaches into the change manager through an opaque synthetic accessor. It should compile against the new contract, only handle evaluations, and record in-use keys through a plain, readable call.

Right now ChangeDispatcher implements the raw Listener3. Its dispatchStart and dispatchEnd take an Evaluation and a Stats, and both forward to the private dispatch method with a START or END mode. Inside dispatch, anything that is not an EvaluationToken returns early. It then collects keys and calls ChangeManager.access$700(owner, keys) before working out which keys are missing from owner.keyStates. Listener3 is now generic, with dispatchStart(T, Task) and dispatchEnd(T, Task), and InitTask now extends Task. So the dispatcher no longer overrides the interface correctly, and the odd accessor name hides what the call does. ChangeManager now has a package-visible markKeysInUse that adds the keys to keysInUse, and it builds the dispatcher with a null second argument.

I will implement Listener3<Evaluation> rather than a wider type argument, because getListener returns Listener3<Evaluation> and dispatch only cares about evaluations anyway. Stats becomes Task in all three signatures. The unused marker parameter type becomes EmptyMarker; it is still ignored, so passing null stays fine. The continuation passed as Task probably flows into PendingKeyListener, which runs it once the pending count reaches zero. A test should check that non-token evaluations are skipped, that keys get recorded in keysInUse, and that the continuation runs exactly once after the last missing key is reported.